Alarm tests that log in through the test support helper can inherit state from earlier tests in the same run. A live view or an alarm left on screen by a previous test leaks into the next one. Each login should begin from a clean slate so tests stay independent.

The logIn helper in AlarmTestSupport resets only NpcCommon.mThreeNum before it builds LogoActivity and steps through LoginActivity. P2PConnect and SettingListener probably hold static state, such as the playing flag, the monitored device id and the alarm flag. That state survives from one Robolectric test to the next because the JVM and its classes are reused. So a test that ends mid-monitor or mid-alarm can change how the next test's alarm handling behaves. The likely effect is that an incoming alarm is treated as belonging to a view that is already open.

I reset these at the same point mThreeNum is cleared: playing false, monitor id empty, alarm false. Doing it in the shared login path covers every test that starts this way without an @After hook in each class. I still need to check that these setters exist on P2PConnect and SettingListener, or add them there. A test should run an alarm scenario after one that leaves playing or alarm set, and show it behaves as if run alone.